The HTTP client depends on classes with unclear short names (`a.v`, `com.a.a.e`) for the JSON media type and for turning a map into JSON. It should use the normal OkHttp and fastjson APIs directly, so the request code is readable and builds against the declared libraries.

Today, `HttpClient` uses `v.a("application/json")` to build the media type when there are no files to upload. In that case the JSON string is the request body; with files, each file is sent as a named param. It also serializes the optional map with `e.a(map)`. A null map still leaves `json` as an empty string. What `v` and `e` are is unclear from their names. The clearest fix is to call `MediaType.parse` from okhttp3 and `JSONObject.toJSONString` from fastjson, since that is what these calls appear to do. I would rather do that than keep the odd imports behind a local wrapper.

Behaviour must not change. Without files, the body stays the raw `jsonValue` with an application/json type, and the file branch is untouched. A null map still sends an empty body. Other classes that use a different JSON holder type, such as `OrderListModel` holding a `ParamEncoder`, move to `JSONObject` in the same pass. Any remaining callers probably still need a look. A test should check three things: the content type is application/json when no files are given, a sample map serializes to the expected JSON, and a null map gives an empty body.